DuoMaiShopActivity gets a second, overlapping shop fragment in its content area after the activity is recreated, for example after rotation or after the process is restored. The screen should always show exactly one shop fragment, however many times it is rebuilt.

Right now onCreate unconditionally begins a FragmentTransaction and adds DuoMaiShopFragment.newInstance(1) to R.id.fl_content. On a fresh launch that is fine. After a configuration change or process restore, though, the support FragmentManager restores the fragment it already had in fl_content, and then onCreate adds another one on top. The result is stacked fragments, duplicate loading work, and probably overlapping views. I could branch on savedInstanceState being null, but asking the FragmentManager directly with findFragmentById(R.id.fl_content) ties the check to what is actually in the container. So I'll only add the fragment when that lookup returns null.

The title setup and WQPluginUtil.check() still run on every create, and that is fine. A test should rotate or recreate the activity and assert that fl_content holds a single DuoMaiShopFragment. A first launch must still add one.